When a user with no level-test retakes left (go_premium_init_test) reaches the end of the retake flow, the failure is treated like any other error and passed on as an empty result. That user should instead be told the feature is only for premium subscribers, and the retake container should close.

In the DONE branch of retakeContainerPage, once the fragment is resumed I read retakeViewModel.levelTestInfo and hand result.getOrNull() to resultLauncher. Any failure becomes null, so the launcher cannot tell "out of retakes, needs premium" apart from a generic error. Probably the view model or repository (which I still need to check) surfaces that case as a NoSubscribeException. I want the same answer a lesson start gives, which the comment ties to LessonObserverCoroutine: a toast made by joining this_in_only_available_for and premium_subscribers, followed by dismissAllowingStateLoss().

I'll branch on result.exceptionOrNull() being a NoSubscribeException before launching anything. Every other case keeps going through getOrNull, so success and other failures behave exactly as they do now. I use dismissAllowingStateLoss because this runs inside a coroutine. The launchWhenResumed wrapper and the null check on levelTestInfo stay, so a missing result still launches nothing. Tests should check three things: a NoSubscribeException result shows the toast, dismisses, and never calls the launcher; other failures still launch null; success launches the value.